In the album screen, if I start selecting items and then switch between the picture and video tabs, the screen stays in selection mode with the old state. The new list then shows stale edit controls or selections. Switching tabs should leave selection mode and show a clean list.

The click handler toggles between the picture tab (the branch that highlights llPic) and the video tab (ll_video). Each branch restyles tvVideo, llVideo and llPic and then calls getData() to reload the list. Nothing in either branch touches edit or selection state. So whatever edit mode was active, probably with selected items and a visible move/delete bar (there is a tv_move case), carries over to the freshly loaded list of the other media type. Those selections no longer match what is on screen.

The fix is to exit edit mode in both tab branches before getData(). I want a single cancelEdit() helper that resets the selection flags, hides the edit controls and restores the header, rather than copying that reset into both cases. It probably lives near the existing edit toggling, which still needs a look so the helper matches it. Calling it when not in edit mode should do nothing harmful. A test should enter edit mode, select items, switch tabs, and check that the edit UI is hidden and nothing stays selected.